Many EventStream operators that callers rely on still throw UnsupportedOperationException. Among them are the doOnSubscribe family, subscribeOn and deliverOn, the blocking reads (blockingGet, getOrNull, awaitValue), first, firstElement and the first-with-fallback forms, withDefault, keyed distinct, select, pipeThrough, forwardTo and doOnEnd. Calling connect on a stream that is not connectable also throws, even though PlayerStateHolder needs it to run the stream's side effects. These paths should behave like their usual reactive counterparts, so that EngagementPanelController, SubtitleManager, PlaybackController2, SmartDownloadsSyncFiller and similar callers work. Subjects exposed through bagv should subscribe and report whether they are finite.

EventStream already has the pieces most of these operators need. fromSource builds a stream from a subscribe function and a finite flag. take, map, compose, distinctWith and onEnded exist. just, empty and their derivatives deliver everything while being subscribed and then end. observeOn builds its runner inline: an Executor executes the task, a Scheduler2 schedules it, and any other scheduler throws. The stubs throw only because no one has written them yet. connect throws when there is no connector, and the subscribe helper knows about ValueSubject and EventStream and isFinite only about EventStream, but neither knows bagv, so a bagv source fails.

I will lift observeOn's scheduler dispatch into a static runnerOf so that subscribeOn can use the same rule. subscribeOn runs the upstream subscription as a task. It returns a Handle right away, and if that Handle is disposed before the task runs, the task subscribes to nothing. A lock on the upstream holder covers the race between the task and dispose. deliverOn is then just observeOn viewed as a StreamResult. For doOnSubscribe, doOnStart, withSubscribeAction and onSubscribed I want a single helper. A Consumer gets the subscription Handle, and anything else is run as an action. If the consumer disposes that Handle during the callback, upstream is never subscribed. That is how doOnSubscribe behaves, and a caller may rely on it.

The blocking reads need care. Everything here is synchronous, so a finite stream has given its value or ended by the time aD returns. I subscribe, and a latch records only the first value. I wait on the latch only when nothing has arrived and the stream is not finite. For a finite stream with no value the result is null, which matches getOrNull. An infinite stream with no value waits on the calling thread, as MultiCaseFunction2's comment expects. Interruption restores the flag and rethrows, and the subscription is always disposed. firstOr and orWhenEmpty give the fallback only when nothing came and the stream is finite or already ended. A live subject that simply has no value yet must not get the fallback. first() and firstElement become take(1) wrapped as bahg and Maybe2. getOrDefault and first(Optional) wrap firstOr. collected only gives its list for finite streams.

For connect on a non-connectable stream, I prefer subscribing with no consumer over throwing. PlayerStateHolder writes its state inside onEach, so what it needs from connect is the subscription. distinct(keySelector) reuses distinctWith and compares the keys that applyFunction gives. forwardTo now returns the subscription rather than a stream. It publishes into an EventStream relay and subscribes any other relay as a consumer, so its return type changes and callers need a look. select maps, pipeThrough composes and doOnEnd is onEnded. J and ab probably should not guess at what they mean. No caller explains them, so I return them to throwing and drop their guessed docs. The class doc needs updating to describe ended subjects, the blocking reads, schedulers and connect on other streams.

Some other files change along with this. ModelBuilder's stateOrDefault uses firstOr, and its typed doOnSubscribe overload forwards to the Object one. EventSource can sit over an EventStream and use observeOn. Flow's ar forwards to EventStream.ar, and its map(FloatyPredicate) becomes a filter. The callers of forwardTo need checking for the new return type.

Tests should pin down several cases. blockingGet on just(x) returns x, and on empty() it returns null without blocking. subscribeOn with a recording executor does not subscribe until the task runs, and drops the subscription if disposed first. A doOnSubscribe consumer that disposes its Handle prevents any upstream values. withDefault gives the fallback only on an empty finite stream. getOrDefault on a non-finite, not-ended subject gives nothing. connect on a plain stream runs its onEach. Keyed distinct suppresses values whose keys repeat.